The Robolectric screen tests each carry private copies of the same chores: laying out a RecyclerView at a fixed size and reading one TextView per row, faking a drag to ask for the next page, opening the sector menu by child index, and checking which activity was started next. The exam-list test and the course-tab test contain near-identical blocks, and others repeat the pattern. These chores should live in one shared place so every screen test does them the same way, reads as user steps, and a fix to a gesture or layout lands everywhere at once.

Today the exam-list test builds MainActivity, finds the SectorMenuButton by R.id.top_sector_menu, clicks its last child to open it, clicks child 0 to pick the exam entry, and idles the main looper. Its list() measures and lays out rv_content at 1080 by 30000 so every row is bound, and titles() walks the children, pulling tv_title_test text into a list. pullUp() sends a down at y 1500, moves to 1000 and 500, and an up at 500 into easylayout, then idles. At the end it takes the next started intent from the activity's shadow and compares the component class name to TestDetailsActivity by hand. The course-tab test has the same list() and pullUp() almost verbatim, with a names() that differs only in reading tv_course_name, and another detail test repeats click-and-idle and row reading as well.

The cause is plain copying: each test grew its own helpers, so the gesture, the layout size and the started-activity check exist in several places and can drift. I want a single final class of static helpers in the support package that tests import statically: layout for a RecyclerView, rows for reading one text view per row, pull for the drag, click that idles afterwards, started that asserts the class and returns the intent, and menu for choosing a sector-menu entry.

A common base test class would also remove duplication, but these tests already differ in setup, runner use and which Backend stubs they seed, and some are fragment tests while others drive activities. Static helpers compose without forcing inheritance and read like user steps inside each test. Keeping rows parameterised by the text view id covers both tv_title_test and tv_course_name with one function. For the menu, selecting by a name like "exam" reads better than "last child, then child 0"; how the helper maps a name to a button still needs care, probably through the button data the menu is built from, and it must still open the menu first and idle so the exam dialog is showing.

Edge cases: started must fail clearly on the wrong class; if nothing was started the intent is null and it will throw rather than pass, which is acceptable for a test. pull takes a signed distance, and I pass -800 for an upward drag on easylayout. That is shorter than the old 1000-pixel sweep, so it must still be far enough to trigger the load-more; the assertion that an eleventh row appears will show whether it is. layout should keep the tall 30000 height so rows beyond the first screen are bound.

With the helpers in place, the now-unused imports go: SystemClock, MotionEvent, TextView, SectorMenuButton and ArrayList in this test, and the getMainLooper and shadowOf imports in the course test. This test still idles the looper itself after tapping the entry in openList, so getMainLooper and shadowOf stay here. The course test and the detail test switch to the same helpers.

The tests should keep pinning the same behaviour: opening the exam list shows 10 titles starting with "试卷--Java 基础测试"; after pulling up there are 11 and the last is "试卷--模拟卷 9"; clicking row 10 starts TestDetailsActivity with memberPaperId 609. If all of these still hold, the shared helpers behave like the copies they replace.